When an AI drawing task has failed or is still not finished, its result screen lets the user try "保存图片" and "图片成片" anyway, and a failed drawing leaves the result page open. Both actions should be refused with "图片未生成", and a failed drawing should close its result page without leaving dialogs behind.

On the drawing result screen, the save and make-into-video actions probably only check for a click and then act on an image that does not exist. Failure of the polled task is probably not acted on by closing the page. I want each action to check first whether the image exists and toast "图片未生成" if it does not. When the task is reported as failed, the activity should finish itself with no dialog still open. The video result screen should get a similar close-on-failure for picture videos, while a failed text video only says "AI视频生成失败" and stays open.

The test submits a simulate task through ComposeDataRepository and marks it failed on the fake server. It opens the work from the "my drawings" list and taps both buttons. It expects the same toast twice. To tell those two toasts apart, the shared `toast` helper has to reset ShadowToast after each match. Otherwise the second wait would pass on the first toast. Last, the test waits for `isFinishing` and asserts that `dialogs(result)` is empty.